Across ComposeHelpers2, and in at least one other composable, every remembered-value check reads the "nothing remembered yet" sentinel through `Composer.Companion.getEmpty()`. That is the JVM-facing getter form, not idiomatic Kotlin, and it is noisy and inconsistent with how the rest of the Kotlin code reads properties. I want all of these sites to read the sentinel in normal Kotlin property style, consistently everywhere it is used. Behaviour must stay exactly the same: each remember block should still compute its value the first time, or when its inputs invalidate it, and reuse it otherwise.

Right now each remember-style block in ComposeHelpers2 follows the same pattern. It calls `composer.rememberedValue()` and compares the result against `Composer.Companion.getEmpty()`. If the value is missing or an invalidation flag is set, it builds a fresh value and stores it with `updateRememberedValue`. Some sites keep the sentinel in a local called `empty` and compare with `===`. Others inline the call. The provider group at the 201 key compares with `ObjectChecks.areEqual` and turns an empty slot into a null `previousHolder`. The blocks cover the transition spec, the override spec, ContentTransitionScope, BackHandlers, the scroll threshold derived state, the page selection, GridMeasurePolicy, AnimatedPosition, SimpleMeasurePolicy and the deduplicated users list.

There is no functional bug here. The problem is in how the code reads. `Composer.Companion.getEmpty()` spells out the companion object and the generated getter explicitly, when Kotlin exposes the same thing as the property `Composer.Empty`. Writing it the long way makes these blocks harder to scan and does not match the property-access style used elsewhere. The same pattern shows up in PinnableItem, so I am treating this as a project-wide cleanup, not a tweak to one file.

I could pull the whole check into a small helper that does remember-or-compute. The code seems to invite that, since the blocks repeat themselves. I am not going to do it. The blocks differ in how they combine invalidation bits from the dirty masks. Some hoist the sentinel into a local and some don't. The provider site uses `areEqual` instead of identity. A helper would either have to handle all of those variations or would quietly change the comparisons. Swapping the access expression alone keeps every branch exactly as it is, and each site is easy to check by eye.

The edge cases come down to keeping comparison semantics identical. `Composer.Empty` should be the same singleton the getter returns, so `===` checks still hold. The provider site keeps `ObjectChecks.areEqual` and its null-holder path unchanged. I leave the local `empty` variables in place where they already exist. In blocks like ContentTransitionScope, the threshold check and the users list, the invalidation flags (`scopeInvalid`, `thresholdInvalid`, `usersInvalid`, `pageInvalid`, `policyInvalid`) are still OR-ed with the empty check. I touch none of that logic.

Other files need the same treatment. PinnableItem already gets the same replacement, and I should search the project for any remaining `Companion.getEmpty()` so the style ends up uniform. I also need to confirm that `Composer.Empty` resolves as a property on the composer type the project compiles against. Every site depends on that, so the build is the real check here.

For tests, what matters is that remember behaviour is unchanged. A test should verify three things. First, a value such as the AnimatedPosition or the users list is created once on first composition and reused on recomposition when its inputs are stable. Second, flipping an input that sets an invalidation flag, such as a new transition or a changed `applicationsByUser`, rebuilds the value. Third, the provider path still yields a null previous holder on first composition. If existing composition tests already cover these blocks, they should pass without modification.